FootballWidget still uses the old accessor style, calling setFontStyle and setSize, and implements TapListener.TapHandler as an interface. Other widgets and actors have moved to Kotlin properties and to TapHandler as a class. FootballWidget should follow the same conventions so it builds against the updated base types and reads consistently with its neighbours.

Today FootballWidget builds its touchHandler as an object that implements TapListener.TapHandler without a constructor call, and its handle override calls onBallTapped. When showing the bubble it calls setFontStyle with the theme's tooltipStyle, and its layout ends with setSize, passing the ball size plus twice the padding and the label width as width, and the ball size plus padding as height. Elsewhere in the project, badges and actors now treat TapHandler as a class to be instantiated and use property syntax such as playing, interactive and mcDirection. That suggests TapHandler has become an abstract or open class, so the bare object form probably no longer compiles here.

I will make touchHandler subclass TapHandler() and leave handle as it is. I will assign bubble.fontStyle directly. I will follow the same property style for sizing as the other badges, though setting a width and height pair through one property is not a normal Kotlin assignment. I still need to check how Badge and BaseWidget expose size before I settle the form. Tap behaviour and the layout numbers stay the same. A test should check that tapping still calls onBallTapped and that the widget's width and height come out as before.